When I switch to delete mode with nothing selected on the map, nothing explains why the action fails, and the current mode (for example parameter calculation) should stay active, with the back key still working. Finishing an edit that never opened a merge window can crash. Setting up the state handler again on the same object should not fail because it is already registered for events.

At present, `setState` only runs `checkSelectCount` for certain states. `MAP_STATE_EDIT_DELETE` goes straight to `checkLayerState`, so a failed delete attempt never tells the user that there is nothing to delete. I want an early branch: when the target state is delete and `mapControl.getGeoMap().hasSelections()` is false, show "请选择要删除的项" through `AlertDialogs` and return false before anything else changes. The edit-finished handler always calls `mergePopupWindow.closePopWindow()`, and its comment assumes the window exists. That assumption fails for any edit result where no merge window was opened, so I'll guard the call with a null check and reword the comment. The setup code calls `EventBus.getDefault().register(this)` with no guard. If it runs twice for the same instance, EventBus probably rejects the second registration, so I'll check `isRegistered` first.

A test should start in `MAP_STATE_PARAMETER_CALCULATION` with the standard tile layer visible. It should then check that a delete request with no selection returns false, that the state stays at parameter calculation, and that `onKeyCodeBack()` still returns true afterwards.